The list adapters and onboarding fragments rely on our own in-house helpers for two routine jobs: finding child views when building a view binding, and asserting that parameters and values are not null. These helpers only repeat what the AndroidX view-binding library and the Kotlin runtime already provide, and they are not even consistent with each other (some files call `find`, others `findChildViewById`, `checkParameter` or `checkValue`). I want the ringtone adapter, and the related adapters and fragments, to use the standard library equivalents, so there is less custom code to keep in sync and behaviour stays the same.

In `RingtoneAdapter`, `onCreateViewHolder` inflates `item_view_ringtones`. It then looks up five children one after another: `musicBackground`, `pauseRingtone`, `playRingtone`, `tickImageRingtones` and `tvRingtoneName`. Each lookup goes through `ViewFinder.find`. Before each lookup the local `id` is set to the view being searched for, so the failure path further down can name the first view that is missing. The binding is built only when every lookup returns non-null. The constructor calls `NullChecks.checkNotNullParameter` on `list`, `onCreateViewHolder` calls it on `parent`, and the bind path calls `NullChecks.checkNotNullExpressionValue` on the item it takes from `items`.

None of this work needs custom code. `androidx.viewbinding.ViewBindings.findChildViewById` returns null when the id is absent, which is the contract the nested `if (x != null)` chain already expects. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shapes. The names in this file already match them. The fragments use different helper names (`findChildViewById`, `checkParameter`, `checkValue`), and that inconsistency is itself a good reason to move everything onto one standard API. I could tidy up the in-house helpers and keep them. But that keeps a parallel implementation alive for no gain, so I would rather point every caller at the library methods.

The change in this file is mechanical. Swap the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings`, and the `checks.NullChecks` import for `kotlin.jvm.internal.Intrinsics`. Then repoint each call. The ordering of the lookups, the `id` bookkeeping and the construction of `ItemRingtoneBinding` all stay as they are, so the error path still reports the first missing view. The same swap applies to `AnnouncerListAdapter`, `BoardingFragment` and `ViewPagerFragment`. In the fragments, `checkParameter` maps to `checkNotNullParameter` and `checkValue` maps to `checkNotNullExpressionValue`. I still need to search the rest of the project for remaining callers before deciding whether the old helper classes can go.

There are a few things to confirm. The file already uses `kotlin.jvm.functions.Function2` and `Unit`, so the Kotlin runtime is probably on the classpath. I should still check that the view-binding artifact is a declared dependency rather than assume it. One edge case is the message text: the Intrinsics checks raise their own exceptions, with wording that may differ from what our helpers produced. Anything that matches on the old message text would need a look. The argument strings such as "list", "parent" and "list[currentPosition]" stay the same, so the named value in the error should not change.

Tests should cover a few points. Inflating `item_view_ringtones` should still produce an `ItemRingtoneBinding` whose fields refer to the right child views. A layout missing one of those children should still fail and name that id. Passing null for `list` or `parent` should still throw, and the message should name the parameter. A matching check on `AnnouncerListAdapter`, with its `context` and `data` parameters, would cover the sibling adapter.